On the home page, the folder buttons drawn over their arrow images are built as a different kind of button than the version link (chargerweb). They should be unary buttons like that link, so every button on the page is the same kind and is handled the same way.

In LabelKeys the static setup makes cY an alias of labelButton rather than its own symbol. The home page build probably uses cY for the folder buttons, so they come out as labelButton nodes. Only the version link is a labelUnaryButton. The current test in HelpAndSettingsTest pins exactly that split: one unary button, at least one labelButton, and as many labelButtons as labelImages. The simplest fix is to alias cY to labelUnaryButton instead. I prefer that to changing each place that builds these buttons. Because cY is shared, I still need to check every other use of cY, since any of them will now produce unary buttons too.

The test should stop expecting labelButton nodes on the cached home page. It should check that HomePanel.cachedHome has at least one labelImage. It should also check that the count of labelUnaryButton equals the labelImage count plus one: one button per folder arrow plus the version link. The existing check that no node has a null child stays.